The classes that implement Long2FloatFunction each carry two parallel sets of Object-keyed methods. get_2 and remove_2 return Float, while separate get, remove, put and getOrDefault overloads take and return plain Object. Callers that write get(key) or remove(key) get back an untyped Object instead of a Float. I want the Object-keyed get and remove to return Float, and I want the duplicate Object-typed forwarding overloads gone, so the boxed API is one typed surface.

In this class, and in its siblings (Long2FloatComposition and the lambda classes named after Byte2Float, Object2Float, Reference2Float and Long2Int), every boxed operation appears twice. get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) work the same way. put and getOrDefault also have overloads whose parameters and result are all Object. The names with the odd suffix are unclear to any caller. The Object-returning versions cost callers a cast and add nothing.

My plan is to rename get_2 and remove_2 to get(Object) and remove(Object) with a Float return, keep them forwarding to the _2 helpers, and drop the Object-typed get, remove, put and getOrDefault overrides. Java does not allow both get(Object) returning Float and get(Object) returning Object in one class. Keeping the untyped ones would therefore block the typed ones, so deleting them is required, not just cleanup. The Float getOrDefault and put overloads that stay should still cover boxed callers, but I need to check that Long2FloatFunction itself declares matching signatures so each @Override still binds. I also need to confirm whether the $default$get, $default$getOrDefault and $default$remove helpers on Long2FloatFunction$_CC have other users. Any caller of get_2 or remove_2 must switch to the new names. Tests should assert that get(Object) and remove(Object) return Float, and that lookups with a key of the wrong type behave as the helper defines.